The policy tab screen has no test showing that tapping its privacy policy image actually opens the policies page. A regression there would go unnoticed. We want a test pinning down that this tap leads to the policies screen.

The viewers test class already checks that PoliciesActivity, once set up, loads the privacy policy string into its mWebViewPolicies web view. Nothing yet covers how a user reaches that screen from the policy tab activity, PolicyBotomTabActivity (the name's spelling is unclear but it is what the class is called). The entry point is the privacy policy image view, and that is the piece I want pinned.

I'll build PolicyBotomTabActivity with Robolectric, call performClick on privacyPolicyImageView, and read the next started activity from its shadow. Then I check that the component class name equals PoliciesActivity. I check the class name instead of what the web view loads because the existing test already covers the URL, and this keeps the two concerns apart. The activity probably sets up without extras; if its setup needs a signed-in session or network access, that still needs a look. Otherwise only the new import is needed.